The main window's graphics-configuration field is being renamed project-wide, and the new image painter already uses the new name. StyledPanel still refers to the old name in its cached-image code, so it no longer builds. Its rendering should stay exactly the same.

When its cache is dirty, StyledPanel rebuilds an off-screen image at the panel's current getWidth() and getHeight(). It creates that image as a translucent compatible image from the main window's graphics configuration, then draws into it through createGraphics. This happens in two places. One is the normal cache path, whose comment says a resize needs refreshState to draw at the new size. The other is the needsRefresh path, which calls buildBackground(true) first. Both reach the configuration through AppSettings2.mainWindow.graphicsConfiguration, and that field is now named graphicsConfig.

The fix is to point both call sites at graphicsConfig and change nothing else. I could keep the old field as an alias on the main window, but that would leave two names for one object, and ImagePainter has already moved to the new name. I still need to search for other uses of the old name in files I haven't touched. A build should confirm the rename. A rendering check should show that the panel's cached image still matches the panel's size and translucency after a resize and after a forced refresh.